The Me-area test class covers the wallet and revenue screens, but several user journeys under "Me" still have no coverage. Nothing checks that a pending charge shows up in the charge history, that the first-charge reward dialog appears on the next app start after a purchase, that buying VIP with diamonds again pushes the expiry further out and deducts the diamonds, or that the My outfit pages let a car be put to use, mark a run-out frame as expired and list a coupon with its expiry date. These flows touch money and entitlements, so regressions there need to be caught.

The test class already signs users in through MangoHost, drives activities with Robolectric and waits on state with MangoHost.idleUntil. It has helpers I can reuse: chargeOrderAsDana creates a charge order and returns its id, startAsDana gives a started FragmentActivity, nextStarted picks up the intent an activity just fired, shown finds a visible DialogFragment by tag, and playStoreOwning makes the fake store report an owned purchase. The gap is plain: the charge record list, the first-charge reward, VIP renewal through ShopViewModel, and the My outfit tabs are never exercised end to end against the fake server.

For charge history, I create an order, open WalletActivity2, click the entry that leads to the records screen and start ChargeRecordActivity from the intent it fired, rather than building that activity directly. That way the navigation is covered too. The order is not yet paid, so the row should read amount "100" and the R.string.waiting state. I wait until tv_state exists, because the list fills in asynchronously.

For the first-charge reward, the order is paired with an owned store purchase whose profile id carries the order id, then MainActivity is started so the app picks it up. I wait until host.server.diamonds(10004) reaches 1310, which shows the server credited it. The reward dialog only appears on a later start, so a second MainActivity has to be built, and there I expect a "firstChargeRewardDialog" whose text matches first_charge_reward_text formatted with 10. Checking it on the second start is what pins down the "shown at next start" behaviour rather than just "shown somewhere".

For VIP, I buy one period via ShopViewModel.purchaseVipOld(1) observed on the started activity, then open VipOldActivity and wait for the remaining-days text to equal the formatted string with 30. Renewing goes through the buy button and a "confirmDialog"; after tv_dialog_confirm_ok the text must show 60, and the balance must be 600. Asserting both the expiry and the balance guards against a renewal that resets days instead of extending, or that forgets to charge.

The outfit screens are a ViewPager of fragments, so I add a small firstRow helper that looks up the page fragment by the "android:switcher:" tag with R.id.rtlViewPager, takes the first child of its RecyclerView, and returns null until that row has the wanted view. Page 4, the coupons, uses a different list id from the other pages. Several views are reachable here only by raw numeric ids whose names are unclear, so I keep them as numbers. Returning null lets idleUntil poll until the data lands. Erin, signed in with the seed account, owns a Scooter and an expired Star frame; clicking the car's use control must flip it to selected after the server answers, and switching to page 1 must show R.string.expired on the frame row. A second test opens MyOutfitActivity straight on the coupon tab with createIntentWithType(…, 4) and checks "Free call minute" and coupon_period_format with "2099-12-31".

No production code needs to change; only new imports for MyOutfitActivity, ChargeRecordActivity and ShopViewModel. The edge cases worth noting are asynchronous list population, fragments that are created lazily when the pager moves, and dialogs that appear after a delay, all of which are handled by polling rather than fixed waits. The seed data for Erin and Dana still needs a look to confirm the owned items and balances match these expectations.